The generated Apollo adapters import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The alias is noisy and inconsistent with JsonWriter, which is imported by its plain name. Adapters should refer to JsonReader by its real name.

Right now this adapter, CreateEntityTagsInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It uses the alias only in the fromJson parameter type. That function just throws IllegalStateException, because an input type in output position is not supported. It is unclear why the alias exists. Nothing in these imports clashes with the name JsonReader, so I can drop the alias and use the plain name. The same pattern repeats across many adapters: other input adapters, the query variables adapters, and CreateEntityErrorCode_ResponseAdapter. They should all change together so the codebase stays uniform.

I won't add a typealias, because that would keep the indirection. Behaviour does not change. fromJson still throws on input types, and toJson is untouched. The only risk is a file where JsonReader2 appears beyond the signature, or where another symbol named JsonReader is in scope. I should search for any remaining JsonReader2 references. A compile of the module is the meaningful check. Existing serialization tests should still pass unchanged.